Right after a login, the client configuration and emergency numbers are fetched per extension id, before the extension's own record has synced. At that point the requests fail, so auto-answer settings and emergency numbers stay missing. They should be fetched as soon as the login is done.

ConfigSyncManager.request sends each command (CMD_CLIENT_CONF, CMD_EMERGENCY) through goApiByExtIdOperateBlock. That keys the call to the extension's id. This sync runs right after login, before the extension's own record is synced, so the extension-id path probably has nothing to address yet. The result then comes back null or unsuccessful, and the code just logs and returns null. The configuration never arrives. I am switching to goApiJniOperateBlock, which goes through the SDK's logged-in session. That session already exists at this point. The empty JSONObject payload stays, and so does the null, failure and missing-object handling. I am also fixing the class doc: it currently says the commands are per "ext_id", and it should say they use the session.

The UI test for the advanced options screen should check that the auto-answer card, cv_auto_answer, is VISIBLE before it clicks the checkbox. That card probably only shows once the client configuration has arrived. The assertion would catch the sync failing again after login. Whether the emergency-number path needs its own test still needs a look.